Logging calls across the codebase pass bare integers such as 3, 4, 5 and 6 as the log priority to Logger2.isLoggable and Logger2.log. Readers can't tell at a glance which level is meant, and mistakes are easy to make. The wanted outcome is that these calls name the Android log level they mean, with logging behaviour staying exactly the same.

In SaveImagesJob, onRunJob guards a message listing the image ids with Logger2.isLoggable(3, null) and logs it at 3. After tracking the save_all analytics event, it logs the saved image count at 4. Those integers are the values of Android's Log.DEBUG and Log.INFO. So the fix is to import android.util.Log and use those constants in both the guard and the log call. A local constant or a logger-specific enum would add an indirection for no gain, because Log.* is the convention readers already know. The same swap is being made in other classes, covering Log.WARN for 5 and Log.ERROR for 6, plus logUnchecked calls.

Each replacement has to keep the same numeric value, and the guard and the call have to match each other. A level must not shift by accident. Because the constants compile to the same ints, behaviour does not change. A test could only pin down that the messages are still emitted at debug and info respectively. The sweep should also catch spots where only the guard gets changed and the log call keeps a bare number; NotebookManager's Logger2.log(3, …) needs a look.